The builder class provideCameraProvider currently produces its result through a pair of oddly named, camera-flavoured types. Callers really need a standard Protobuf field annotation (a tag number plus the default int encoding). The builder should yield that Protobuf value, matching the other small field builders in the package.

Today provideCameraProvider holds a cameraId set via setCameraId. It also holds a detector field fixed to provideFaceDetectoronfido_capture_sdk_core_release.INSTANCE. Its create() returns a provideImageAnalyzeronfido_capture_sdk_core_release built from those two values. The shape is a tag int plus a constant, which is exactly what a Protobuf annotation instance carries.

I'll make the detector a Protobuf.IntEncoding fixed to DEFAULT. create() will then return a Protobuf backed by app.ProtobufFieldImpl(cameraId, detector). I could write a new Protobuf implementation in package o, but ProtobufFieldImpl already does this. It just needs its class and constructor made public, since it lives in another package. TextMetaData and ToFaceAlignmentMapper get the same treatment so all three builders agree.

Any callers that expected the old return type of create() still need a look. A test should check that create() after setCameraId(n) yields tag() == n and intEncoding() == DEFAULT. It should also check that with no setCameraId call the tag is 0.